When several threads first use the per-thread random wrapper at the same time, each one seeds its own generator by drawing from the shared original generator, and those draws can run at the same moment. Seeding should be serialized so concurrent first use never overlaps on the original.

Right now SisypheRandom gives the creating thread the original class_5819. Every other thread, on first use through the ThreadLocal initializer, gets class_5819.method_43049(origin.method_43055()). The initializer runs separately on each thread, so two workers touching the wrapper for the first time can call method_43055 on the same origin at once. The origin is probably not built for concurrent calls. That can corrupt its state or give two threads the same seed. The simplest fix is to make only that one draw run under a lock. I'll move it into a small static helper that synchronizes on origin itself. I'm choosing origin over a private lock because the owner thread keeps using origin directly and unsynchronized after construction, so I'm not claiming the owner's own draws are covered. Locking origin at least keeps all the seed draws from overlapping with each other.

For the test, I'll wrap a dynamic Proxy around class_5819. Each call counts how many threads are inside, sleeps briefly, and returns a constant. Then several fresh threads each call method_43055 on the wrapper, and the test asserts that no overlap was ever recorded. The existing reference-sequence checks should still pass, because the value drawn is unchanged and only its timing is serialized.